The search table's startup wait on the help manager's load gate checks a readiness condition that no longer matches the state the gate uses to signal it is open. Lookups could block forever or proceed too early. The wait should release exactly when the gate is opened.

Right now the table asks the load gate `isReady()` once without a lock. If that is false, it synchronizes on the gate object and loops on the same check, calling `wait()` on the gate's monitor and swallowing interrupts. The gate's open state is probably now expressed through `isEnabled()`, and the code that opens it sets that state and notifies the gate. Checking `isReady()` therefore tests the wrong condition, so the wait no longer lines up with the signal that ends it.

I will switch both checks, the fast path and the loop guard, to `isEnabled()`. The double-check, the monitor, and the interrupt handling stay as they are. That keeps the existing contract with whoever notifies the gate. I still need to check that the opener changes the state while holding the gate's monitor and calls notify or notifyAll on it. I also need to update any other callers of `isReady()`.

A test should cover three cases. A thread that starts before the gate opens must block until the gate is enabled and notified. A thread that starts after must return immediately. An interrupt during the wait must not end it early.